Two playback bugs on this screen. After the activity is paused and resumed, the media player no longer plays when tapped. Tapping the audio button again before the previous animation finishes can stop the new animation's timer too early. Both should work reliably.

In onPause the code calls mMediaPlayer.stop(), and its own comment says a stopped player must be prepared again before start() can play. So any later mMediaPlayer.start() fails after a pause. It also calls start() while video is visible, which probably restarts playback during pause. I will pause and seekTo(0) only when isPlaying(), which keeps the player prepared and rewinds it. I will drop the start() call. Guarding on isPlaying() avoids pausing a player that is idle or not in a pausable state.

In playAudioAnimation the TimerTask calls stopTimer() once hasPlayed is true, and that acts on whatever mTimer holds at that moment. If the user taps again, mTimer already points to the new Timer, so the old task kills the new animation. I will capture the timer in a final local, and have the task cancel itself and that captured timer only. A test should tap twice quickly and check the second animation keeps running, then pause, resume and check playback starts from the beginning.